Turning on the bin auto-cleaner is supposed to schedule a daily worker, but no test checks that this happens. The existing other-settings test also sets WorkManager up by hand before it runs, so the tests never exercise WorkManager the way the app starts it. That setup could hide a problem with how the app brings WorkManager up. I want the app to start WorkManager itself, with a default configuration, the first time it is used. I also want a test that stores the auto-cleaner as enabled, opens other settings, and confirms that the daily clean-up work is actually enqueued.

Today the premium test for the auto-cleaner switch calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the Robolectric application. It then starts from `R2.unlocked()`, taps the dashboard upgrade button, waits for `MenuFragment`, taps `other_settings_button` and waits for `OtherSettingsFragment`. Its checks are that the `MaterialSwitch` starts unchecked and that tapping it leads to `PurchasePremiumFragment` with source "OtherSettings:BinAutoClean". Further down, the daily worker is tested in isolation with `TestListenableWorkerBuilder`. Nothing covers the step where the settings screen hands the worker to WorkManager.

The manual init is the weak spot. WorkManager is whatever the test helper built, not what the application provides, so a test of scheduling would mostly prove that the test helper works. `HovkaApplication` does not implement `androidx.work.Configuration.Provider`. I will have it implement the interface and return a plain `Configuration.Builder().build()`, so WorkManager initializes on demand at first use with default settings. Whether the default startup initializer also needs adjusting in the manifest is something I still have to check.

I prefer this to keeping the test helper and only adding an assertion, because the new test should go through the same startup path as the app. With the provider in place, I can drop the helper call and the `RuntimeEnvironment` import from the test file. The navigation to other settings is needed twice, so I will pull it into a private `openOtherSettings(activity: MainActivity)` that returns the fragment's root view. The premium test then reads the same as before, minus the init.

For the new test I have to seed the stored setting before the screen opens. The test reaches the `DataStore<OtherSettings>` through `Launch.graph().tinkKeysetProvider.get()` with an unchecked cast. The name of that provider is unclear, so I must confirm it really yields the other-settings store before relying on it. I will call `updateData` with `OtherSettings.withBinAutoCleanerEnabled(it, true)` inside `runBlocking` so the value is written before navigation. This test starts from `Launch.unlocked()` rather than `R2.unlocked()`, which is worth a look to make sure both lead to the dashboard the helper expects. `getWorkInfosForUniqueWork` returns a future, and scheduling may happen asynchronously after the fragment appears. So I will use `Launch.waitFor` until the future is done and its list is non-empty, rather than reading it immediately.

The test should pin down three things. Work is scheduled under the unique name "binAutoCleanerWork". There is exactly one such entry, which `single()` enforces. Its state is `WorkInfo.State.ENQUEUED`. The premium test should keep passing with no manual WorkManager setup, which shows the app-provided configuration is enough on its own.